The collaborator interfaces that this presenter talks to have had their dispatch entry points renamed. The network, navigator, resource host, repository and worker now take calls through `dispatch`, and `FeedPayload` results are read through `invoke2`. The presenter still calls the old names, so it no longer lines up with those types. It needs to compile against the current interfaces and keep exactly the same behaviour in every case branch: the same ids, the same arguments, the same order of calls and the same control flow. This matters because the rest of the module is moving to the new names at the same time.

The presenter's `invoke` method switches on an id and drives several collaborators through generic integer-keyed calls. In branch 3 it checks `network` and `featureFlags` and then either starts `loader` or asks `navigator` to move on. The larger branch formats a title through `ctx`, which is `this.resources`. It opens the page and then pulls `FeedPayload` objects from `repository` to read a list of `ServerConfig` entries. Other branches report to `analytics`, show progress and hand work to `worker`, or go straight to `navigator`. Branch 17149 reloads `config` from `repository` and reads the code and the callback payload from it. Every one of these calls currently goes through a method named `invoke`.

The need comes from the interfaces, not from this class. The network, navigator, resource host, repository and worker types now expose their entry point as `dispatch`. The `FeedPayload` value returned from the repository is read with `invoke2`. Sibling classes are being moved the same way. `ChatPresenter2` switches `customer` calls to `invoke2` and `eventBus` calls to `dispatch`. `AccountPresenter37` moves from `invoke2` to `dispatch`. So this is a coordinated rename, and this presenter simply has to follow it.

I'll rename only the receivers whose types changed and leave every numeric id and argument list exactly as it is. I'm not adding adapter methods or keeping the old `invoke` names around as forwarding shims. That would mean two spellings per interface and hide which call sites were missed. Calls on `featureFlags`, `loader`, `content`, `analytics`, `config` and `resultCallback` keep `invoke`, because their types aren't part of this rename. The presenter's own self-calls, such as `invoke(1878760, user)` and `invoke(1092305, ...)`, also stay as they are, since that is this class's own `Presenter64` entry point. The casts stay as they are too, for example the `Integer` from `network`, the `String` from `ctx` and the `List<ServerConfig>` from the payload.

One spot needs care. Where the `FeedPayload` is held in the local `serverResp`, the read becomes `invoke2`. But in the chained expressions, `repository.dispatch(2009840)`, `262160` and `1900610`, the trailing call on the cast `FeedPayload` (ids `480613`, `699080`, `1856918`) still reads `invoke`. That is probably fine only if `FeedPayload` still has an `invoke` alongside `invoke2`. I need to check that type before trusting the compile, and check that the ids route to the same lists as before. The short-circuit `&&` and the assignment to `pendingAction` inside the condition keep their order, so the second `repository` call is still only made when the earlier check passes.

Other call sites of these same interfaces across the module also have to move. The companion files show that work under way, including `ResultFragment`'s self-calls becoming `call` and `CustomerInfo` reads becoming `execute`. I'll search for remaining `.invoke(` uses on navigator, network, repository, worker and resource-host references. There are more files in this change than the ones I've looked at, so a full build is the real check. Any receiver left on the old name should show up as a compile failure rather than a silent behaviour change.

Tests should pin down behaviour, not names. Branch 3 should navigate with id `1886504` when the network/flag condition fails. When it holds, it should show progress and start the loader. The page-opening branch should call `view.openPage` with the formatted title. When the repository's config list is empty it should skip the item binding, and when it is non-empty it should pick the first item. The 2217 and 17074 branches should trigger their navigator ids, and branch 4563 should navigate when `args[1]` is true and otherwise fall back to the self-call with the error code. Mocks built against the renamed interfaces will confirm each collaborator receives the same ids as before.